The accessor in ConnectionErrorMessages that should supply the ADB error messages hands back the disconnect messages instead. Callers asking for ADB-specific errors get the wrong text. It should return the ADB error message set so users see the correct message for ADB failures.

Inside ConnectionErrorMessages, one method wraps its return in a switch over a constant string hash. The only reachable branch, case -1547536436, returns disconnectMessages. Judging by its intent and the sibling field adbErrorMessages, this method is meant to be the ADB-errors getter, so it looks like a copy-paste slip from the disconnect accessor. Every caller asking for ADB messages therefore shows disconnect text. I still need to confirm the method name and its callers to be sure this is the ADB accessor.

The fix is to return adbErrorMessages from that branch. I leave the switch-and-hash dispatch alone; its form is unclear, but it always reaches the same case, so only the returned field matters. The disconnect accessor probably has its own method and stays unchanged. A test should call the ADB getter on a concrete subclass and check it returns the same instance as adbErrorMessages, not disconnectMessages.